The crop screen's view binding is only a holder. Whoever uses it has to find all eighteen views and pass them to the constructor in the right order. Several parameters share a type, so swapping two still compiles but binds the wrong view. The screen also needs the ratio row, the shape list, the path tab's buttons, the rotation panel and the banner container, and the binding has no handle for any of them. It should provide the standard ViewBinding inflate and bind entry points, like the other bindings in the project. A missing view should fail clearly, naming its id.

Right now DiyCropBinding only stores what its constructor receives. It does no lookup and no null checks. The ratio row and the shape list exist only as bottomBar and filterList, so calling code that thinks in terms of ratios and shapes has to know that mapping. The path group, the rotation layout and the ad container are not reachable through the binding at all. Every caller has to build the binding by hand, and the same-typed ImageViews, LinearLayouts and ConstraintLayouts make a mistake in argument order easy to miss.

I'll add inflate overloads that inflate R.layout.activity_diy_crop unattached and then call bind. The root is added to the parent only when attachToParent is set and the parent is non-null. bind casts the root to ConstraintLayout and fills the existing constructor from R.id lookups. Most other bindings here use nested ifs for each view. With seventeen child lookups plus three more, that nesting would be unreadable. So I'll use a small generic req helper instead. It calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Java evaluates arguments left to right, so the first missing view in parameter order is the one named. The helper's type is inferred from the parameter it fills. A view of the wrong class would probably surface as a ClassCastException rather than the NPE message.

For the three new views I could add constructor parameters. That would break anyone who builds the binding by hand, and it would lengthen a parameter list that is already error-prone. Instead, pathGroup, rotationLayout and adLayout become public non-final fields that bind sets after construction. A hand-built instance will leave them null, and I'll say so in the doc. aspectRatioLayout and shapeRecyclerView need no lookup at all. They are final aliases set in the constructor to the same objects as bottomBar and filterList, so both names always agree. The class comment also has to change, because it still calls the binding a plain holder with no lookup.

I also need to import LayoutInflater, ViewGroup, the app's R and util.ViewBindings. Every id I reference, including path_group, rotation_layout and ad_layout, still needs checking against the activity_diy_crop layout. The activity should then switch to inflate and stop assembling the binding itself.

A test should check that bind on a complete layout returns an instance where aspectRatioLayout is the same object as bottomBar and shapeRecyclerView is the same object as filterList, and where the three late fields are non-null. Removing one id should give the NPE naming that id. inflate with attachToParent true and a null parent should not throw. With a real parent, the root should be added exactly once.